The side menu in the driver app has a floating button row, but tapping it does nothing. Drivers should be able to open the floating button (payments) page from that row, the same way the other drawer entries open their screens.

In DriverMainActivity's setup, the ladder and feedback drawer rows each get a click listener that forwards to the menu screen's view. The ladder and feedback rows call select on the MenuView with their MenuItem, and the update row goes through a DispatchListener. The main_drawer_floating_button row has no listener at all, so a tap is ignored. The fix is to give that row the same one-line listener as its neighbours, selecting MenuItem.FLOATING_BUTTON. Routing through the MenuView keeps navigation in one place rather than starting an activity straight from here. I still need to confirm that MenuItem has a FLOATING_BUTTON entry and that selecting it starts DriverFloatingButtonActivity.

The test should start with a known driver, tap the drawer row and check that DriverFloatingButtonActivity starts. It should then wait until that screen's state holds the driver's payments under PaymentAction.SHOW_PAYMENTS, matching the card the test backend provides.